JSON handling in TenantManager and its neighbours goes through an opaque wrapper, `n_2` with methods `j` and `d`, whose behaviour is hard to read or maintain. The code should call Gson directly for serializing and deserializing the tenant map and list. Stored data must still round-trip as before.

Right now TenantManager writes the tenant keys to "TENANT_PREF_KEY" with `new n_2().j(keys)`. It reads the stored string back with `new n_2().d(jsonStr, mapType)`, where `mapType` comes from a `TypeToken<Map<Integer, String>>`. That TypeToken suggests the wrapper is a thin facade over a Gson-style API. The unclear names hide that. So I'll call `new Gson().toJson` and `fromJson` directly at both sites. I'm not writing a new helper, because the rest of the codebase is making the same direct swap: SharedPrefManager, the socket message parser, SignalStrengthClient and GeofenceRegistry. A per-file helper would add nothing.

The main risk is format compatibility. Data that `n_2.j` already wrote to preferences must still parse under `Gson.fromJson`. Integer map keys are the case to watch, since Gson writes them as strings and converts them back using the type token. The empty and null path stays the same: the `TextUtils.isEmpty` guard still produces a new HashMap. A test should store a `Map<Integer, String>`, reload it and compare. It should also confirm that a value written the old way loads without error.